Breathing-effect profiles do not get their color arrays trimmed to two entries as intended. The profile name is compared to "BREATHING" by reference rather than by content, so the check can fail even when the name reads "BREATHING". Both the saved colors and the temporary colors should be cut to two for breathing profiles, whatever the name string's origin.

In ViewUtils, when a profile's color count matches the length of `chromaColor.colors` (and likewise `tempColors`), the code checks `chromaProfile.name == "BREATHING"` to decide whether to shrink the array to 2. In Java, `==` on strings compares references. It only succeeds when the name happens to be the same interned literal. A name read from storage, parsed, or built at runtime is probably a different object, so the branch is skipped silently and breathing profiles keep more colors than they should.

I'll switch both checks to `"BREATHING".equals(chromaProfile.name)`. Putting the literal first handles a null `name` without throwing, which `name.equals(...)` would not. The mismatched-count branch that comes before it stays as it is. Other `==` string comparisons on profile names elsewhere in the project still need a look. A test should build a profile whose name is a runtime-constructed "BREATHING" (for example via `new String`) with a matching color count. It should check that both arrays end up with length 2, and that a null name causes no exception.